The video recorder screen misbehaves on some devices. When the recorder fails to prepare at the default size, the screen still acts as if recording started, even though nothing is being recorded. Muted system sounds can stay muted after recording stops or the screen is closed. In portrait the preview size ignores the screen's shape. Consecutive pauses can merge the wrong segment. Recording should count only once it has really started. Pausing or closing the screen should release the recorder and restore system sounds, and the preview should match the screen's aspect ratio. Tests should cover each of these.

In startRecord, prepare and start are tried at the first video size. If either throws, the fallback path only calls setVideoSize(1920, 1080), or setVideoSize(640, 480) if that throws, and then falls through as if recording had begun. No fallback size is ever prepared or started. So on a device whose recorder rejects the first size, the method returns true, the state moves past STATE_INIT, and nothing records. I want each fallback to do its own prepare and start. Then true means the recorder really is running, and false comes back only when all three attempts fail.

getPropPreviewSize divides the screen width by its height while both are still ints. In portrait that gives 0, so no preview size is ever within 0.1 of the ratio, and the first size is always returned. Preview sizes are given in the camera's landscape orientation. I will therefore divide the long side by the short side in floating point. That is simpler than rotating the size list, and it works in either orientation.

The method that stops and releases the recorder does not undo the STREAM_SYSTEM mute that startRecord sets. I will clear the mute there, so pausing and closing both restore system sounds. mergeRecordVideoFile reads currentVideoFilePath inside its worker thread. A quick resume can set a new path before the thread reads it. Every merge also writes the same append.mp4, so two merges can overlap. I will capture the segment path before the thread starts, keep the last merge thread in a field, and make each new merge join the one before it. Whether the destroy path already releases the recorder and clears presTimer still needs a look. The test will decide that.

For the tests, startRecorder has to return the ActivityController instead of the activity. That lets a test drive pause, stop and destroy. The two existing recording tests just call get() on it. To make prepare fail on demand, the RecorderWritingClip shadow gets a static count of upcoming prepares that should throw IllegalStateException. setUp resets that count to zero so it cannot leak between tests.

The new recording test first makes three prepares fail. That covers the default size and both fallbacks, and the state must stay STATE_INIT. With a single failure, the 1920 fallback must be the size that records. The shadow should report STATE_RECORDING and a video width of 1920. The same test pins down the one-second disable of the start button against double taps, the mute while recording, and the unmute on pause. It then resumes recording and closes the activity through pause, stop and destroy. After that the recorder's shadow must be STATE_RELEASED, presTimer must be null, and the system stream must no longer be muted. I take a fresh shadow after resuming, because that recorder is the one that has to be released on close.

For the preview, I run a second test with the qualifiers w360dp-h480dp, which gives a 4:3 portrait screen. The camera's preview size should have a width of 640. The 640x480 size fits that ratio, and it should win over 320x240 because it is wider. Under the old integer division, the first size would be picked instead. The merge ordering is hard to observe in a unit test. The existing two-part test still exercises it, and it should keep passing with the captured segment path.